The online reward countdown in the view model points its flow's upstream at a dispatcher through an unclear `OO0oo.o1oo()` accessor that is not part of the public kotlinx.coroutines API. It should use the standard IO dispatcher so the module builds and the timer behaves like the other room countdowns.

Right now the reward timer is a flow that emits and then waits `kotlinx.coroutines.delay(1000)` between values. Its upstream is shifted with `flowOn(OO0oo.o1oo())`, imported from `kotlinx.coroutines.OO0oo`. I can't find that type in the coroutines library, so this probably doesn't compile. Two other countdowns in the room module use the same accessor: `ForceCloseViewModel` has `Dispatchers.o1oo()` and `CountdownStarter` has `OO0oo.o1oo()`. They are all getting the same fix, with `o1oo` becoming `Dispatchers.IO` and `o0o11OOOo` becoming `Dispatchers.Main`. I'll follow that mapping instead of picking a dispatcher per file, so every timer stays consistent.

`flowOn` only moves the emitting and delaying part onto IO. `collect` still runs in the launching scope, so the text update and draw request keep their current thread. The existing check that stops handling values once that scope is cancelled stays as it is. Beyond swapping the import for `kotlinx.coroutines.Dispatchers`, I need to confirm nothing else in this file still uses `OO0oo`. A test should check that the module compiles, that the countdown emits once per second on schedule, and that clearing the ViewModel stops updates.